Copying one touch-point snapshot into another with `PointInfo.set(PointInfo)` allocates three new float arrays every time. This runs on the touch path, so it creates garbage for each event. The copy should reuse the target's existing storage and behave exactly as it does today.

`PointInfo` holds coordinates and pressure in three two-element arrays, `xs`, `ys` and `pressures`. The copy overload `set(PointInfo other)` replaces each of them with `other.xs.clone()` and the like. That makes three fresh allocations per copy. The fields are only reassigned there, so making them `final` and copying the values in place keeps the snapshot semantics. The target still owns its own arrays after the copy, so later changes to `other` do not leak into it. `numPoints` and `down` stay plain field copies.

I copy exactly 2 elements with `System.arraycopy`. Both sides are allocated with length 2 and can no longer be reassigned, so the lengths always match. The `MotionEvent` overload of `set` probably writes into the arrays by index rather than reassigning them, since it has to keep compiling once the fields are `final`. I should check that. A test should copy a populated `PointInfo`, then mutate the source, and assert the copy keeps the original x, y, pressure and down values.